The text value field still uses the old field API (getModel, getValueText and its own isTextExistent flag), while the other field views now use the new accessor names. It should use the new API and keep its default-value behaviour unchanged.

Today, when a "value" element is present, TextValueField passes it to setValueText and also sets isTextExistent to true. getDefaultValue reads getModel().getContent() and falls back to getValueText(). The field base classes are moving to new names: getFieldModel for the layout model and getValue for the raw value. AbstractDateDialog, for example, now calls getValue() directly and no longer marks getValueText as an override. The old names are probably going away, so this field has to follow. I pick getValue rather than getValueText because getValueText can be a display-formatting hook (the date dialog reformats it for reading). A default value sent with a request should be the raw text. I drop the isTextExistent assignment because presence is probably now derived from the value itself. I still need to check that nothing else reads that flag.

The precedence rule stays the same. If the layout content has "value", that element is returned as is, even when it is a JSON null. Otherwise a null text becomes JsonNull.INSTANCE instead of null, and any other text becomes a JsonPrimitive. A test should cover all three cases: the layout value wins over the current text, plain text comes back as a primitive, and a missing text gives JsonNull, never null.